When I'm logged in and open Payment Locations from the side menu, the tab is empty, with no list, no search and no detail. Before login the same screen works: it lists every location, searches by zip code and shows a location's address and phone when tapped. Logged-in users should get the same behaviour in that tab. Back from a location's detail should return to the full list with the search icon visible again. Otherwise paying customers can't find where to pay.

Today the payment-locations side-menu tab of Settings_Drawer_Activity is a bare Fragment with nothing in it. The real behaviour lives only in PreLogin_PaymentLocation_Screen. That screen loads locations through prelogingetPayLocation into GlobalAccess.preloginarraypaylocation, filters by the zip code when the header search icon is tapped, and opens Prelogin_ContactUs_Payment_ListDetails with "position" for a tapped row.

I could copy that logic into the fragment. Instead I'm moving it into SideDrawer_PaylocationList_Fragment, built on BaseFragment, so that one implementation serves both places. The pre-login screen then becomes a thin host: the side menu's header with no menu, over that fragment. The fragment finds tv_modulename and iv_searchicon in the host activity, not in its own view, so both hosts probably need those ids in their header.

The detail fragment hides the search icon and renames the header, and back pops to the list. So the list view has to make the icon visible again and reset the module name every time it is created, not only once. The fetch stays in onCreate, so going back just redraws the list from the global array and does not reload it.

The pre-login tests here must keep passing. I'm adding a logged-in test that does four things. It opens the menu and taps linear_layout_payment_location. It checks that all three location names are listed. It taps the third one and expects "1350 Friendship Road" and "770-555-0193" in the detail. Then it goes back and checks that the same list is shown again and iv_searchicon is visible.